The template-record types have been consolidated onto TemplateRecord3, and the builder's record list and the palette DAO lookup now use new names. IdSystemDataHelper still calls the old ones, so it no longer compiles against them. It needs to be brought in line without changing behavior.

Today isPaletteDownloaded returns true when the id is non-empty and PaletteDao.contains finds it in the writable YMKDatabase. The style lookup walks builder.templateRecord3List to find the TemplateRecord3 whose guid matches styleId and breaks on the first match. Elsewhere, MakeupItem now builds TemplateRecord3 instances and adds them to result.patterns, and PatternColorInfo uses EMPTY_EXTRA. The builder's collection is therefore called patterns, and the palette DAO's membership check is probably renamed to exists. This helper has to follow both renames.

I am only renaming call sites, not adding compatibility aliases. Keeping the old names alongside the new ones would leave two ways to reach the same data. The empty-id short-circuit, the guid comparison and the first-match break all stay as they are. I still need to confirm that PaletteDao.exists has the same semantics as contains, so the download check returns the same results. A test should check that isPaletteDownloaded is false for an empty id and for an unknown id, and true for a stored one. It should also check that the style lookup still finds a matching guid in patterns.